Our Compose screens still refer to modifiers through the opaque types e1.o_2 for a modifier chain and e1.l_2.a for the empty modifier. That makes the UI code hard to read and review, because nobody can tell at a glance that a value is a modifier. The screens should use the standard Compose names, Modifier and Modifier.Companion, consistently across the feed screen and the other screens. Behaviour must not change.

In FeedScreen the column's modifier is built from a background over the fill-max-size modifier, and that value is typed as e1.o_2. It is then materialized through e1.a_2.c, and the result is also typed e1.o_2. The FeedTabs call receives padding applied to e1.l_2.a, the empty modifier. Those names say nothing to a reader. I am treating e1.o_2 as the modifier interface and e1.l_2.a as the empty instance, so I am swapping in androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. This is a type and reference rename only. The calls, arguments, layout logic and changed-flags values such as 384 stay exactly as they are.

I could keep the local aliases and just add comments, but the same pattern repeats across NewsScreensKt, SettingsScreen, StationDetailsContent and probably more files. A consistent rename is clearer than scattering comments. This only compiles if the helpers e1.a_2.a, e1.a_2.c and the foundation layout functions accept and return Modifier, which still needs a look. The same goes for every signature that used to take e1.o_2, such as FeedTabs' modifier parameter. A test should pin down that the feed screen still renders the tab row with its bottom padding of 8 and that the layout is unchanged.